The coroutine and Compose lambda classes import Function2 (and, elsewhere, a BidRequest type used where a no-argument callback is meant) from a bare functions package. Point them at the real Kotlin function interfaces, so the classes implement the types the coroutine and Compose runtimes actually call.

SettingsUpdateCoroutine extends SuspendLambda and implements Function2, but that Function2 resolves to functions.Function2, not kotlin.jvm.functions.Function2. The same stray package appears across the Compose lambda classes. Some of them also type their callbacks as functions.BidRequest, which is unclear and is really used as a zero-argument function. The cause is a wrong package root, not wrong logic. So I want to fix the imports rather than add adapters or wrapper interfaces, which would only spread the confusion.

In this file only the import and the @Override comment change. The invoke(scope, continuation) body still calls create and then invokeSuspend(Unit.INSTANCE) unchanged. In sibling files, BidRequest fields and constructor parameters become Function0, so every call site that builds those lambdas needs a look. A test should show the project compiles and that invoke still dispatches to invokeSuspend.